When I pick a device in device settings that is already bound (same address as the stored bond), the app still saves a fresh bond record for it. Re-selecting the current device should keep the existing stored bond and save a new one only when the address actually differs.

Right now, in the selection path of FragmentSettingDevice, a new PersistentBle is built from the scanned bleDevice's name and address with 0 as the last argument. It goes through bleDao.createBle and is set on the app every time, even when the address matches the bond already stored. The comment even says so. Earlier in the same block, tb_record is cleared and its sequence reset. That clearing stays as it is, and I leave any condition on it alone. The fix is to guard the save so a new bond is created only when persistentBle is null or its address differs from bleDevice.getAddress(). Otherwise the stored bond, and whatever value it holds in that last field, stays in place. I keep the comparison on the address, not the name, because the address identifies the device. The surrounding try/catch still means a database exception skips the save, and the connect that follows uses whatever bond is set.

Edge cases are no prior bond (null), which must still save, and the same address, which must not call createBle or replace the app's bond. Since the home screen now opens this settings page even with no bond, the null branch matters more. I should check where persistentBle is loaded in this fragment so it reflects the current bond. A test should pin down that re-selecting the same address leaves the stored PersistentBle object untouched and calls createBle only for a new address.